In the ongoing jobs list, each row reads the provider's rating through a Firebase value listener that is supposed to fire only once. When the provider's node doesn't exist, the listener is never removed. It stays attached and can outlive the screen. The rating read should always be a one-time read, whether or not data comes back.

Today, in OnGoingJobsAdapter, the ValueEventListener on driverWalletDatabaseBRef checks whether dataSnapshot.getValue() is non-null. Only in that branch does it set rbProvider's rating and then call removeEventListener(this). When the node is missing, the snapshot value is null and nothing detaches the listener. The existing comment describes this as intentional waiting for data. In practice it leaves a live Firebase listener tied to a recycled row, which can keep firing after the user has left the screen.

I'll move the removeEventListener call, with its null guard, out of the null-check so it runs after every first snapshot. A missing node then leaves the rating bar untouched. I'll update both comments to say so. PastJobsAdapter's getDriverWalletAmount has the same pattern, so it needs the same fix and an updated doc comment. A test should check two things: a null snapshot still detaches the listener, and a later data change no longer updates the row.